The Mars view drives its attack radar Lottie animation through single-letter calls such as x, g, t and s, and several other views (the attack event tiles, the elliptical, bike and rowing view groups) do the same with s, q, t and r. It is unclear what these calls do without digging, and they sit next to the library's normal named methods in the same classes. I want every Lottie call in these views to use the library's documented public API, so the animation flow is readable and maintainable, with no change in visible behaviour.

In MarsView the attack radar animation appears in four places: the NORMAL_START branch and the else branch of the event-status handler, the ATTACK case of the event-type switch, and the termination path that works on the nullable eventAttackRadarView through let. Each path loads "attack.json" or reuses it, calls x with a progress range (0f to 0.5f to start, 0.5f to 1f to finish), registers an Animator.AnimatorListener through g, and starts playback with s. In the first-half listeners, onAnimationEnd calls t and then setEventState(false, marsSilver). Judging by how they are used, x sets the min and max progress, g adds an animator listener, t clears listeners and s plays. Nothing in the names says so, and a reader has to guess.

The need is readability and consistency. The classes already mix styles. AttackEventView calls view.addAnimatorListener by name but clears it with view.t(). RowingCompetitionViewGroup checks lottieAnimationView.isAnimating and then calls r() and s(). I'll map each short call to its public LottieAnimationView counterpart: setMinAndMaxProgress, addAnimatorListener, removeAllAnimatorListeners, playAnimation, isAnimating and pauseAnimation. That keeps the arguments and call order exactly as they are. I could wrap these in my own extension functions with friendly names. That would add an indirection layer over an API that already has good names, so calling the library methods directly is the clearer choice.

Behaviour has to stay the same, and the sequencing matters most. The first-half listener removes all listeners before setEventState runs. So when the termination path later sets 0.5f to 1f and adds its own listener, the stale first-half listener is gone and cannot fire setEventState again. I must keep removeAllAnimatorListeners in exactly that spot, not move it or drop it. The let on the nullable view in the termination function stays as it is. In the other views the guards stay the same too: the "play only if not animating" checks in AttackEventView and BikeEaseViewGroup, the pause-when-speed-is-zero logic in the rowing groups, and the INFINITE repeat count set before play.

Beyond MarsView, the same rename applies to AttackEventView (q, s, t), EllipticalCompetitionViewGroup and EllipticalWorkoutViewGroup (s), BikeEaseViewGroup (q, s), RowingWorkoutBackgroundViewGroup (q, r, s) and RowingCompetitionViewGroup (r, s). Other files probably use the same short calls, so I should search the project for any remaining ones on Lottie views. I'll also check that the Lottie dependency version exposes all of these public methods under these names.

A test should pin down the attack flow. On NORMAL_START the radar plays the range 0 to 0.5 and starts the radar event in the controller. When that segment ends, listeners are cleared and setEventState(false, marsSilver) is called exactly once. On termination with an ATTACK event the range 0.5 to 1 plays. For the rowing views, a test should show the animation pauses when speed is zero while animating and resumes when speed becomes positive.